The title TextView in each dictionary row of the builder screen gets its id from an expression with an octal literal, `01`. The comment has to explain that to readers. The id should be written plainly so the code is readable, and every resulting id must stay exactly the same.

In BuilderFragment, each dictionary row sets rowView's id to 6000+i and the title's id to (6000+i)+01. The literal 01 is octal, but its value is 1, so the title always gets its row's id plus one. The only thing wrong is readability. The octal form invites doubt, and it needs a comment that explains the literal more than it explains the intent. The same cleanup is going on elsewhere, where raw -1 and 0 colour ints become Color.WHITE and Color.TRANSPARENT.

I'll write the expression as 6000+i+1, which gives the same value. I'll keep the part of the comment that says i is still 0 from the cursor loop, because it still tells the reader something. I won't introduce a named offset constant for one use. Since the ids don't change, any lookups by these ids elsewhere probably keep working. A test should check that each title's id is its row's id plus one.